Toast durations and view visibility in ToastCallback, and in a few similar listeners elsewhere in the app, are passed as bare integers such as 1 and 0. Comments are needed to explain what those numbers mean. Replace them with the named platform constants so the intent is clear without comments and no wrong value slips in.

In ToastCallback, onFailure passes the literal 1 as the duration to Toast.makeText. A comment explains that 1 means Toast.LENGTH_LONG. onSuccess calls setVisibility(0) on both statusText and statusView, with another comment saying 0 is View.VISIBLE. The behaviour is correct, but it depends on readers trusting those comments. Switching to Toast.LENGTH_LONG and View.VISIBLE keeps the same values and makes the comments about raw numbers unnecessary. I keep the part of the comment that still says something useful: both views are shown before the text is filled in.

This file needs the View import, which probably isn't there yet since only TextView is used. The same cleanup applies to the Kotlin listeners, such as the mobile-submit, virtual-gifts and voice-play handlers, where 8 becomes View.GONE. There is no behaviour change to test. A check only needs to confirm that a failure still shows a long toast and a success makes both views visible. The String.valueOf handling of null stays as it is.